The data-binding mapper and the screens that use it refer to layouts, view ids, strings and animations by bare integers. Those integers only hold while the resource table keeps its current numbering. Adding, removing or renaming any layout or id can shift them. A layout can then resolve to the wrong binding, or a keyed tag can land under a key that is no longer an app resource, which Android rejects at runtime. I want every resource reference in the mapper and its callers to name the resource it means, so the code stays correct when resources change and a reader can tell which layout is which.

Right now the static initializer fills `LAYOUT_IDS` with twenty-nine `put` calls. Each call pairs a literal layout id, such as 2131492892 or 2131492942, with an index from 1 to 29. The comment above those calls says every value must match a case label in `b`, so the small index drives the switch and the large number is the lookup key. In the inflate paths, three bindings store themselves on the root view with `view.setTag(2131296433, binding)`. The comment there notes that Android throws if the key is not an application resource id.

The trouble is that none of these numbers carries meaning. The resource compiler assigns them, and they hold only for one snapshot of the resource set. If a layout is inserted alphabetically ahead of these, every later id can move. `LAYOUT_IDS` would then send a layout to the wrong case, or find nothing. The same goes for the tag key. If 2131296433 stops being the `dataBinding` id, the keyed `setTag` either throws or collides with another id. The fragments and activities that call `DataBindingUtil.inflate` or `setContentView` with literals have the same weakness. A mismatch between a caller's literal and the mapper's key would fail quietly, because both sides are just ints.

I want to swap each literal for its symbolic name: `R.layout.activity_card_list_base` through `R.layout.fragment_yearly` for the keys, and `R.id.dataBinding` for the tag key. The indices 1 to 29 stay as they are, so the switch in `b` needs no change. I could also gather the numbers into named constants in this class, but that keeps the same fragility under nicer names. Only `R` tracks the numbering as resources change. Since the case labels are the small indices and not the R values, it shouldn't matter whether the R fields are compile-time constants here.

The risky part is the mapping itself. Each name has to resolve to the exact number it replaces, or the index pairing shifts. The keys aren't strictly contiguous: 2131492903, 2131492910 and 2131492915 through 2131492932 are skipped, as are 2131492939 and 2131492940. So I can't infer names from alphabetical order and need to check each one against the current `R`. The callers give some anchors. 2131492912 is `activity_tarot_cards_list` and 2131492914 is `activity_yes_no_tarot_detail`. 2131492934, 2131492936, 2131492937 and 2131492938 are `fragment_dashboard`, `fragment_horoscope_characteristics`, `fragment_monthly` and `fragment_notifications`. Those agree with the indices I plan to use. I also need to confirm this file can see `R`. Some callers need an import of `ixvaRen.tarotcards.tarot.R`, so this class probably needs one too.

The same replacement has to reach every caller. That covers the fragments' `DataBindingUtil.inflate` calls and the activities' `setContentView` calls. It also covers `R.string.ad_banner_placement` and `R.string.ad_interstitial_placement` for ad placements, `R.id.banner_container`, the bottom-navigation item ids, and `R.anim.screen_close_enter` and `screen_close_exit` in `overridePendingTransition`. A literal left behind in one caller breaks the symmetry with the mapper, so I'll search the project for remaining raw resource numbers in this range.

A test should check that each of the 29 layouts resolves through `LAYOUT_IDS` to its expected index, and that all keys are distinct. It should inflate a representative set, such as the drawer, content and bottom-navigation bindings, and confirm that `getDataBinder` returns the right binding class. It should also check that `view.getTag(R.id.dataBinding)` returns that binding. A check that adding a dummy layout still lets every existing layout bind would catch the regression directly.